When congestion data is fetched, each congestion item is matched to a map point by its id. The lookup currently includes every point mapping for the festival, stage entries among them, so a congestion item can land on the wrong kind of point. Congestion should only match congestion-type mappings, so the congestion markers on each floor are placed correctly and get the right level after a silent push.

The congestion fetch builds its lookup from fesDao.getPointMappingMapNormals(festivalId) plus fesDao.getPointMappingMapBoxes(festivalId). It turns that list into a map with associateBy on pointId and hands it to dataCalculator.findCongestion for each item. Nothing filters on pointType, so stage mappings (the POINT_MAPPING_STAGE_TYPE kind already imported here) sit in the same map. If a stage and a congestion point share a pointId, associateBy keeps the last entry with that id, and the congestion item can resolve to the stage's position or floor. The floor ids sent to listenerPool.updateCongestion would then be wrong too.

I'll filter the combined list to POINT_MAPPING_CONGESTION_TYPE before associateBy. That puts the rule at the one spot where congestion builds its lookup. The alternative is to check the type inside findCongestion, but that function may have other callers, which still needs a look. The new constant has to be imported, and I'm assuming it exists in the define package. A map-tab test should move up a floor and expect exactly one CongestionMV and no StageEnableMV. It should then change the level on the server, trigger the silent push, and see the marker's level update. Going back down should show the two stage markers again.